Right after the daily inspiration manager is created, its lookups can run before the background load of the quote, challenge, gratitude-snippet and reminder counts and the locale map has finished. When that happens they work with counts still at zero or incomplete data. Picking a random inspiration reminder can then fail on an empty range, and the quote composer's error handling does not catch the failure. Every public lookup should give the same answer whether it is called immediately or later, and lookups made after a weekly-challenge refresh starts should see the refreshed state.

At construction, `DailyInspirationManager` starts a fire-and-forget coroutine on `Dispatchers.IO`. It fills `quoteCount`, `challengeCount`, `gratitudeSnippetsCount` and the other counts from `appPreferencesStorage`, and it also sets up the locale map. The suspend readers don't coordinate with that coroutine at all: `getTodaysGratitudeSnippet`, `getQuoteByDay`, `getRandomInspirationReminder`, `generateRandomDailyInspiration`, `getChallenge`, `getInspirationReminder` and `getQuote` all read whatever is in the fields at that moment. The clearest failure is `getRandomInspirationReminder`, which calls `nextInt(1..inspirationRemindersCount)`. With the count still at 0 that range is empty and `nextInt` throws. The other readers probably return wrong or missing content instead of crashing. `initWeeklyChallenge` has the same problem: it launches its own untracked coroutine, so a reader that runs right after it sees half-refreshed state.

I want to keep the loading in the background, because the constructor is probably called on the main thread through injection. Making it blocking isn't an option. I also considered a lazy per-field load or a `Mutex`, but that would mean rewriting each count access. The simpler route is to keep the `Job` that `launch` returns in a field and have every suspend reader `join()` it first. `join` on a finished job returns immediately, so the steady-state cost is negligible. If the job failed, `join` still returns normally, so readers fall back to the current behaviour rather than hanging.

To cover the weekly-challenge refresh, `initWeeklyChallenge` replaces the field with a new job. That job first joins the previous one and then runs `initWeeklyChallengeBody`. The effect is a chain: the refresh never overlaps the initial load, and readers wait for the whole chain. The field is reassigned from whichever thread calls `initWeeklyChallenge`, so I mark it `@Volatile` to make the new job visible to readers on IO threads. The read-then-replace in `initWeeklyChallenge` is not atomic. Two simultaneous calls could both chain onto the same predecessor and one job would be dropped from the field, so a reader might wait on only one of them. That edge probably needs a look if concurrent refreshes happen in practice. Readers also must not be called from inside the loading job itself, or they would join themselves. Whether `initWeeklyChallengeBody` or the init block calls any of these suspend readers still needs checking.

Separately, `QuoteComposerPresenter` wraps its `launch` in a try/catch. That only catches errors thrown while launching, not errors inside the coroutine. I'm moving the try inside the `launch` block so that failures while loading daily inspiration are logged through Timber instead of escaping the coroutine.

A test should build the manager with a storage fake whose count getters suspend until released. It should then call `getRandomInspirationReminder` and `getQuote` immediately and assert that they don't complete until the fake is released, and that afterwards they use the loaded counts. A second case should call `initWeeklyChallenge` and check that a following `getChallenge` doesn't return until the refresh body has finished.